The growth-record item views pass bare magic numbers to Android APIs, such as -1 for a white background, and rely on explanatory comments to say what they mean. Replace these with the platform's named constants so the code reads clearly without those comments and is harder to get wrong.

In RecordCountItem's constructor, the view inflates its layout and then calls setBackgroundColor(-1), with a comment explaining that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but it only makes sense because of the comment, and a reader skimming the code could take -1 for a sentinel. Color.WHITE is the same int, so switching to it keeps the behaviour exactly the same and makes the comment unnecessary. That means adding the android.graphics.Color import and dropping the comment.

The same cleanup belongs in the sibling views. In RecordItemPinkLineView and MyCircleView, setLayerType(2, ...) should become View.LAYER_TYPE_HARDWARE. In KnowledgeAdapter and PieChartItem, the -1 and -2 layout params should become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Every change is a constant with the same value, so no test needs to change. A quick visual check that the item background is still white is enough.